The events test class has grown heavier than it needs to be. One test bundles two unrelated checks under the vague name testWhatClientsSendIsRefused. Another test flips the server-wide anonymous-access option just to probe the handshake. The test WebSocket client also carries branching for a missing token. I want the class trimmed to a single focused check: a client that tries to register for an address it may not listen on gets an access_denied error. The test name should say exactly that, so a failure is easy to read and no test mutates shared server options.

Right now testWhatClientsSendIsRefused sends a "publish" to user.created and a "register" for mesh.liveness.ping plus the node name, and expects an err/access_denied reply for each. testBridgeNeedsLogin turns off anonymous access on the shared server options. It builds an EventClient with a null token and unwraps a CompletionException to assert a WebSocketHandshakeException with status 401, then restores the option in a finally block. To support that null case, EventClient builds the WebSocket.Builder conditionally and only adds the Authorization header when a token is given.

I am narrowing the suite to the register refusal alone and renaming the test to testRegisterForOtherAddressIsRefused, so its name describes the single behaviour it pins. I am dropping the publish assertion and the login test outright. Whether those behaviours are covered by another test still needs a look, and I make no claim either way. Once no test passes null, the conditional builder is dead weight. The constructor becomes one chained call that always sets "Bearer " plus the token. The imports of WebSocketHandshakeException and CompletionException go with it.

There is one edge case. With the branch gone, a null token would be sent as the literal header "Bearer null" instead of no header. EventClient therefore has to be built only with a real token, and I need to check that every remaining caller in the class passes something like server.adminToken(). The remaining test should pin that the register message gets an err frame whose body is access_denied. It should also close the client cleanly afterwards, without touching the authentication options.